The EllaRia screens implement view contracts that still carry the old "FreeTopic" and "TestPaperReport" names, and their callbacks are named inconsistently. The same idea is onStartLoading in one activity and onRequestStarted in another, and list results arrive as showModes in one and onModesLoaded in another. This makes the screens hard to compare and maintain. Each screen should implement a contract named for its EllaRia role. Loading, result and failure callbacks should use one shared vocabulary across all of these activities, with no change in what users see.

EllaRiaList_1_Activity implements FreeTopicListView. It overrides onStartLoading to show loadingDialog, showNetworkError to set emptyLayout's error type to 1, onError to dismiss the dialog if it is showing, and showModes to fill the expandable list from bean.getData().getModes(). EllaRiaList_2_Activity is driven by the same EllaRiaListPresenter, yet it names these callbacks onRequestStarted, showLoadError, onRequestFinished and onModesLoaded. The two activities mean the same things under different names, so their contracts have drifted apart.

I plan to implement a single ellaria.view.EllaRiaListView in both list activities. The callbacks become showLoading, hideLoading, showList and showListFailure, with the same bodies as before. The other screens move to EllaRiaHomeView, EllaRiaDetailView, EllaRiaCatalogView and EllaRiaTestPaperView under matching names. I choose showLoading/hideLoading over keeping onError because the dialog dismissal runs when a request ends, not only when it fails, although the report activity's comment currently says the dialog is dismissed only on error. Every super call has to be renamed together with its override, so the base toolbar activity and the presenters that invoke these callbacks probably need the same rename; I still need to check them. Comments that mention the old names, such as those in the catalog activity and list_2, should be updated too.

One edge case stays as it is. showList still calls getModes().size() without a null check, so a null modes list would throw just as before. A test should drive each presenter path and check that loading shows and dismisses the dialog, that a failure sets error type 1, and that a non-empty response fills the list.